ChapterFragmentMarshaller still marshals a PostData.PostReaction and uses the unclear writer.h call. Post writing now works on ProgressReviewUpdatedFragment, whose updated reviewers have to be marshalled, so this marshaller must take an UpdatedReviewer and write it through readable ResponseWriter methods.

At present ChapterFragmentMarshaller holds a PostData.PostReaction. It reads PostData.PostReaction.FIELDS, writes fields[0] with the unclear writer.h method using __typename, and then writes the reviewerFragment through ReviewerFragmentMarshaller. PostFragmentWriter is moving to ProgressReviewUpdatedFragment, and it will build one ChapterFragmentMarshaller for each ProgressReviewUpdatedFragment.UpdatedReviewer in updatedReviewers. With the old constructor type that code would not compile. So I am retyping the field and the constructor to UpdatedReviewer, taking FIELDS from that class, and writing the type name through writeString. UpdatedReviewer names its field typename, not __typename. I am keeping the class name and the fragments.reviewerFragment delegation as they are instead of creating a new class, because callers already refer to this name.

ReviewerFragmentMarshaller probably needs a look to confirm it accepts the reviewerFragment type that UpdatedReviewer holds. Like before, the fragments object has to be non-null or marshal will throw. A test should marshal one UpdatedReviewer and check two things: the typename is written as a string under FIELDS[0], and the reviewer fragment is written after it.